Several PlayNode fields have meaningless numbered names: player2, order2, card2 and holds2. Anyone reading the card-play search has to keep reminding themselves that player2 is the seat that played the card, order2 is the position within the trick, card2 is the index of the card played, and holds2 is the full-hand holds array. The goal is for these fields, and the matching constructor parameters, to have descriptive names across PlayNode and every node class and helper that reads them. The rename must not change behaviour, so search results and debug output stay identical.

PlayNode stores four pieces of per-node state under opaque names. player2 is the seat index of the player who played the card, and evaluate() checks it against 0 and 2 to decide whether the child maximizes NS or EW tricks. order2 is the depth within the current trick, where 0 is the lead. It drives getOrder0Card/getOrder1Card/getOrder2Card and indexes ORDINAL_NAMES in printState. card2 is the index of the card held, or -1. holds2 is the full-hand holds array. It is copied when toFullHand is set and scanned backward in prevIndexOfHold. The "2" suffix carries no meaning, and in SearchBranch a local variable is also called order2, which sits uncomfortably next to the field of the same name.

I'm renaming them to seat, orderInTrick, cardPlayed and fullHolds. Each name states exactly what the existing doc comments describe. I'm renaming rather than adding accessors or wrapping the state in a small object because these are public fields read directly by subclasses and by PlayPath. A pure rename keeps every access pattern and the whole constructor shape intact, with minimal risk. Restructuring into getters would touch the same lines and add indirection to a hot search path for no benefit. The constructor parameters get the same names so that the this.x = x assignments still read naturally.

The rename reaches beyond PlayNode. Two of the onCardPlayed implementations read card2, player2 and order2 to mark tmpHolds[cardPlayed] = -1, advance via ROTATION_MATRIX[seat][1], and choose the next order, then restore tmpHolds[cardPlayed] = seat afterward. The node that builds BidSearchNode/ExpandingNode children, DepthBranchNode, SubRuleNode, SearchBranch and PlayPath all need updating. They pass holds2 into child constructors, use player2 for REFLECTION_MATRIX lookups, or print the fields in diagnostics. Comments that mention the old names, such as the ones in prevIndexOfHold, the toFullHand branch, SubRuleNode and SearchBranch, and the PlayPath cardName javadoc, should change too, so the prose doesn't point at fields that no longer exist. Other subclasses or callers that aren't open in front of me probably reference these fields as well. I'll rely on the compiler to list every remaining use, because any miss becomes a build error rather than a silent bug.

One case to watch is the local variable order2 in SearchBranch, which holds getOrder2Card()'s result. It is not the field, so I leave it alone. Similarly, method names like getOrder2Card refer to trick position 2, not the field suffix, and stay as they are. Reflection or serialization by field name could break silently. I don't expect it here, but it's worth a grep for string literals containing the old names. Javadoc or docs elsewhere may also mention the old names and deserve a search.

Behaviour must be identical. Nothing in the condition logic, the -1 sentinels, the holdTable marking loop over later tricks, or the NS/EW decision in evaluate() changes. Only identifiers and comment text change.

For tests, the useful check is an equivalence test. A fixed deal should yield the same resultTable and holdTable from the best path, and evaluate() should still pick the same child for seats 0/2 versus 1/3. A test that onCardPlayed leaves tmpHolds unchanged after returning would guard the restore step. Comparing printState and PlayPath debug output before and after would confirm the diagnostics are unchanged.